The rubber stamp annotation no longer fits the reworked annotation model that the other markup types (text notes, free text, carets) now share. It is still built from a DPI value, writes its own rectangle and opacity, and uses the old drawing, editing and parsing hooks. It also has no XFDF form, so stamps are missing when annotations go out to or come in from XFDF. Its opacity is stored apart from the value used when it is drawn. Stamps should behave like the other markups: same construction, same bounds and opacity handling, and a round trip through XFDF.

Right now StampAnnotation is constructed with a single inDPI value and keeps its own opacity field with its own getOpacity and setOpacity. The private drawStamp method does not read that field. It builds its stroke and gray colours from a variable named alpha, which is probably inherited. So setting opacity on a stamp and copying it in copy() and copyTo may never reach the drawn result. The class also writes the Rect entry itself in setBounds through RectConverter and pageTransform. It reaches its dictionary through annotDictionary, its geometry through rectangle, and overrides draw(Graphics), update(), parseFields with an IndirectRefTracker and FieldFactory, and createComponent with a ComponentHost.

The newer annotation classes are built from a page height and a ResourceContext. They use a field named dictionary and a field named bounds, and they draw through drawAppearance(Graphics2D), which uses paintAppearance when there is an appearance form. They recompute through updateShape, open editors through createEditor with an EditorContext, and describe themselves to XFDF through buildXfdf and a static readXfdf. The stamp needs to move onto that same contract rather than keep a parallel set of hooks. Putting adapters on the old methods would leave two ways to do everything, and the stamp would still miss XFDF. So I am renaming and retargeting the methods: copyTo becomes copyFieldsTo, and parseFields becomes finishRead taking a ParseContext, Destinations and the page height. The siblings override a hook named readProperties, so I still need to check that the base class really calls finishRead for stamps.

The stamp's getName and setName hold the Name entry, which is the icon such as Approved or Draft. I am renaming them to getIconName and setIconName. The old names probably clash with a general annotation name in the base class. selectStatus, createFromValue, copy and the String constructor all switch over. The dictionary write keeps its rule: the Name entry is set as a PdfName when a value is given and removed when it is null.

Opacity goes entirely to the base class. I am dropping the local field and its accessors, and copy, copyFieldsTo and drawStamp all use getOpacity(). With that, the alpha of the drawn colours follows what the caller set. setBounds keeps its early return when the rectangle is unchanged, but now hands off to super.setBounds. Keeping the Rect entry in step with the page height then happens in one place instead of through a stamp-only conversion. setRect calls in setLabel and the image constructor become setBounds.

Edge cases need care. The String constructor passes a page height of 0 and a null resource context, and the image and label constructors go through this(0, null), so the base class must accept a null context. The recursive branch in drawAppearance still relies on selectStatus(false) filling in the label before it calls itself again. A label that stays null must not loop. For XFDF, buildXfdf only creates a "stamp" element, and readXfdf only puts Subtype Stamp, because Annotation writes and reads Name, Rotate and the shared attributes. createFromValue, getTypeKey and getAllowedProperties lose @Override, since the base presumably no longer declares them. I should check that nothing still calls them through the base type. StampComponent must accept an EditorContext, and callers of the old constructors need updating.

Tests should cover several things. A stamp given an opacity of 0.5 should draw with about half alpha. copy() and copyFieldsTo should carry over opacity, icon name, rotation and label. setIconName(null) should remove Name from the dictionary. setBounds with an equal rectangle should change nothing. buildXfdf should yield an element named "stamp", and readXfdf should set Subtype to Stamp. A stamp with a known icon name should get its status label and colour when drawn without an appearance stream.